The ranking-cell class is hard to read because many names say something other than what they hold. The constructor takes its click callback as `u` and its rank as `k`. The silver medal count is called `ginsen_num`. In the league-ranking layout, `contribute_rank` holds the total score and `initial_star` holds a car id. The contribution label is called `num_time`, name labels are spelled `name_laber`, and the motion callback takes `arg0`/`arg1`. I want each name to match its contents so future edits don't misread the data. What the cell shows and how it behaves must not change.

Today the cell reads its data from the JSON object and gives it local names that mislead. In the state-1 layout, "silverNum" goes into `ginsen_num`. In the state-2 layout, "totalScore" goes into `contribute_rank`, and "carId" goes into `initial_star`. That last one is decremented and used to index `ResDefine.LUCK.CARS`. The state-1 block also has an `initial_star`, and it really holds "starId". So the same name means two different things depending on the branch. That is the main hazard: someone editing the car sprite could easily take it for a star index.

This is a pure renaming. The new names follow the JSON keys and what the values mean. They are `silver_num`, `total_score` and `car_id` for the locals, `contribute_num` for the atlas label that shows the score, and `name_label` for the label typo. The callback parameters become `motion` and `node`. I am leaving the state-1 `initial_star` alone, because there it really is the starting star. Changing behaviour, such as how `car_id > 0` gates the sprite or the `--car_id` indexing, is out of scope. The rename must keep those expressions exactly as they are.

The constructors need more care. I want the parameters named `listener` and `rank`, to match the fields they fill. Once they share those names, a bare `listener = listener` or `rank = rank` assigns the parameter to itself and leaves the field at its default. The field default for `rank` is 0. The comments say `init()` reads `rank`, `driver`, `olympic_state` and `jsonobj`, so the second constructor has to use `this.listener` and `this.rank` before `init()` runs. The first constructor also needs `this.listener`. I could have picked names that don't shadow the fields, but matching names with explicit `this.` is the usual Java style and says more.

I also have to check for name clashes in each scope before I rename. In the silver block there is already a local `silver_num_title` and a local `XLabel k`. Neither clashes with `silver_num`, and the label `k` sits in `init`, away from the constructor parameter that used to be `k`. I still need to confirm that nothing else in the state-1 or state-2 scopes is already called `silver_num`, `total_score`, `car_id` or `contribute_num`, or the code won't compile. In the state-2 parse, the later read that replaces the rank from JSON writes to the field. No parameter is in scope inside `init`, so that stays correct.

All of this is private to the class, in locals, parameters and one anonymous override. Callers pass arguments by position, so they don't need to change. The override keeps the signature of `onMotionFinish`; only the parameter names differ. The comment block above the second constructor also describes its parameters, so I will update its callback line to read `listener`.

A test should check that behaviour is unchanged. Building a cell through the five-argument constructor should leave the `rank` field equal to the argument when the JSON has no rank override, and the listener field should be non-null. Rendering the state-2 layout with a positive "carId" should still choose the car sprite at index carId minus one. The silver count above 1000 should still show the value divided by 1000 with the "k" suffix. The `isMineRankCell` flag should still be set when the uid ends with the user id.